When I open an existing schedule entry in read mode, switch to editing, turn off "all day" and save, the start and end times are not sent to the minute. The switch can be toggled, but the displayed times stay in the date-only form, so the update goes out with the wrong times. Toggling "all day" while editing should behave as it does when adding: the shown start and end times switch between date-only and date-with-minutes, and saving sends times such as 09:00:00 and 11:30:00.

In the setup code, the `OnCheckedChangeListener` on `mCheckBox` is only attached in the `comeId.equals("Add")` branch. In every other mode the checkbox is just disabled. The edit path probably re-enables the checkbox elsewhere, but it never gets a listener. So when a user in edit mode unticks all-day, `startTextView` and `endTextView` keep the date-only text. Saving then builds the update from those fields, and the minutes are lost.

The fix is to attach the listener in every mode. The `startLayout`/`endLayout` click listeners and the `setEnabled(false)` call stay only in their current branches. Whether the user can flip the switch is still controlled by enabling. The listener only reformats the text from `startTime`/`endTime`: `getYMD` or `fromatYmdToCh` when checked, `getYmdHm` or `fromatYmdShToCh` when unchecked. I prefer this over copying the listener into the edit path, because it keeps a single place that decides the format. Adding the listener to a disabled checkbox does no harm, since the user cannot toggle it. I still need to check whether the initial checked state is set after this point. If it is, the listener fires during setup and reformats the existing times. That should give the right format, but it is worth confirming. I also need to confirm that `startTime`/`endTime` are filled from the incoming task in edit mode. Otherwise the empty branch would replace the saved times with the current time.

A test should open the activity with `Safe_Id` "Read", `allDay` "true", and start and end times of 2026-12-17 09:00 and 11:30. It should then tap the edit button, untick the switch and save. Finally it should assert that the `updateMyTrend` request carries "2026-12-17 09:00:00" and "2026-12-17 11:30:00".